In Co2Emission, the loops that build the daily and monthly items still call each record's date "dateString". The date values are probably moving away from preformatted text, so the name misleads readers. The code should name them plainly as dates, with behaviour unchanged.

The loops over monitor.allDaily() and monitor.allMonthly() each read the record's date into a local called dateString, alongside totalData and energySavingRatio. They then pass all three, in that order, to Co2EmissionItem before adding it to dailyItems or monthlyItems. The value is passed through untouched, so the local's name is the only thing that claims it is a string. Probably the type behind date is becoming a real date value rather than text. If so, the String suffix is wrong, and I rename the local to date in both loops.

I keep the local variables rather than inlining daily.date into the constructor call. That keeps the two loops in the same shape as their neighbouring total and ratio locals. I still need to check that Co2EmissionItem's first parameter matches whatever type date now has, and that nothing downstream expects text. A test should confirm that each item's date equals the source record's date for both daily and monthly lists.